The Charity pickaxe enchant can be bought from the enchant menu, but mining with it does nothing. It should sometimes reward every other online player with tokens when its owner breaks blocks. The donor should then be told that their enchant blessed other players.

The block-break handler in CustomEnchants reads each enchant's level from the data config and rolls a chance for it, then returns extraBroken. Charity has a config entry under Pickaxe_Enchants.Enchant_Charity.Max_Level, but no branch for it ever runs, so a bought level has no effect. I'll add a Charity block just before the return. It follows the existing pattern: read enchant_charity, fall back to a max of 25, and roll against scaleChance with a 0.10 base. On a hit, the reward is three times the level plus a random bonus of up to twice the level. Every online player except the breaker gets it through the token manager.

To tell the donor, I record the recipients' names in charityBlessingsMap under the donor's uuid instead of messaging on every break. Something else probably drains that map later and sends "Your Charity enchant blessed other players!". I still need to check that charityBlessingsMap exists and is flushed on a timer. If the donor is the only player online, no one gets tokens and nothing is recorded. The test should join a second player, give Steve Charity 10, and break a 5×5×5 region. It should then check that Alex's tokens are no longer 0 and that Steve gets the blessing message after ticking.